The public method that fires and consumes the pending compliance-dialog button-click callback in DownloadAdHandler has an opaque numbered name that says nothing about its purpose. Give it a descriptive name so callers and readers can tell what it does, without changing its behavior.

Right now `handleComplianceDialog2(boolean isMarketSuccess)` invokes the stored compliance-dialog listener if one exists. Per its comment, it returns false and keeps the listener when `buttonClickListenerRef` is null, the referent has been collected, or the call throws. Only a completed call consumes the listener. The trailing "2" hints at some older sibling but doesn't say how this one differs. The name is misleading because the method doesn't handle the dialog at all; it notifies a listener. So I'm renaming it to `notifyComplianceDialog` and leaving the body and its contract alone.

Inside this file, the only caller I know of is the compliance branch that auto-starts a download when the controller asks for auto-download on card show. That call site gets updated. Because the method is public, other classes probably call it too, and I'll search the project for them. I won't add a deprecated alias, so I'm not keeping two names.